The download tracker's public and internal signatures use unclear single-letter types for its reactive stream and emitter. The same goes for the helper that takes a file name from a URL. Callers get back a stream type whose name says nothing, and emitter calls like `a(...)` and `c()` hide whether a value, an error or completion is being sent.

The tracker should expose the standard RxJava 2 stream type and use plainly named emitter and file-name calls, matching the player and view-model code. Behaviour must stay the same: download titles, destination names and stored filenames must still agree, and the progress stream must still emit, fail and complete exactly as it does now.

Right now `enqueue` builds a `DownloadManager.Request` and sets its title, its destination under `Environment.DIRECTORY_MUSIC` and `download.filename`, all from `org.a.a.a.a_2.c(entry.genre)`. It returns `f_2.a(EnqueueDownloadOnSubscribe.create(this, download), b.b.a_2.BUFFER)`. `pollProgress` takes a `g_2<DownloadRecord>`. It calls `c()` when the record is gone or the download has succeeded, `a(Throwable)` on `STATUS_FAILED`, and `a(record)` otherwise. The overloaded `a` is the worst part: the same name means "next" or "error" depending only on the argument type. The cursor-reading code also runs the stored `uri` through the same `a_2.c` helper.

These types line up with RxJava 2 and Commons IO. The reactive type is `Flowable`, its emitter is `FlowableEmitter`, and the backpressure enum is `BackpressureStrategy`. The name helper is `FilenameUtils.getName`. The player controller, the player service and the main view model are moving to those same names, so this class should follow. I would rather use the library types directly than wrap them in a local adapter with readable names. An adapter would be one more layer to keep in step, and the other classes already call the library API directly.

The mapping has to be exact. `c()` becomes `onComplete()`. `a(new Throwable(record.reasonText))` becomes `onError`, and `a(record)` becomes `onNext`. I need to check each overload of `a` against its argument type, not just swap names. The order must stay the same: a null record calls `remove(download.id)` and then completes. A failed download errors without emitting a value. A successful one emits the record and then completes. `BUFFER` stays the strategy. The three uses of the name transform in `enqueue` must stay identical, because the comment says `getFile(download.filename)` relies on them matching. The cursor path should use the same call so the names it compares still line up.

Other code has to move too. `EnqueueDownloadOnSubscribe` probably implements the subscribe interface for the old type, so its signature needs a look. So does anything that subscribes to `enqueue`, since the return type it sees changes to `Flowable<DownloadRecord>`. The imports for `b.b.f_2` and `b.b.g_2` go, replaced by the RxJava and Commons IO imports.

A test should pin down the progress stream's behaviour. When `queryStatus` returns null, the tracker removes the entry and completes without emitting. On `STATUS_FAILED` the stream errors with `reasonText`. On `STATUS_SUCCESSFUL` it emits one record carrying the original `rowId` and then completes. For a running download it emits without completing. A second test should check that for a URL with path segments, the request title, the destination's final segment and `download.filename` are the same string, namely the last path segment.